The image loading in the HTML image getter, and in similar loaders, goes through calls with unclear names such as t_2.d().e(url), a field c and a method a(...). Nobody can tell what they do. Loading should read in terms of the real image library's own API, so the code can be understood and maintained.

Right now getDrawable builds a LazyImageDrawable for each url. It then calls t_2.d().e(url) to get a request object x_2, sets its field c to R.drawable.placeholder, and calls a(result) to start the load into the drawable. As the comment says, every call makes its own request, even for a url it has seen before. The names hide the intent. The pattern of a singleton getter, a load(url), a placeholder id and an into(target) matches Picasso, so I'll write it as Picasso.get().load(url), set placeholderResId, and call into(result). I'll keep the same per-call behaviour and the same placeholder.

ImageLoadTask uses the same chain with BitmapResultCallback. It has to switch to Picasso at the same time, and any other caller of t_2 or x_2 still needs a look. One thing to check is that into(...) accepts LazyImageDrawable as a target, and that placeholderResId can be assigned on RequestCreator the way I'm using it. A test should confirm that the placeholder shows first and that the loaded image then replaces it in the TextView.